The marker click listener calls `getAddressBitmap` to build its info window, yet what it gets back is a view, and other listeners call a different-named builder for the same confirm view. The map activities' helpers should have clear, consistent names so the listeners read plainly and stay in step.

When a marker is clicked, this listener reads the treasure from the marker's extra info and sets `selectedTreasure` and the `isDeleted`/`hasNewPoint` flags. It then builds an `InfoWindow` from `activity.getAddressBitmap(treasure, activity.isDeleted)` at the marker position with a -10 offset. It does this in both branches, the saved treasure and the pending address. The map click listener builds what is probably the same confirm view through `getViewForInfoWindow`. So one concept has two names, and one of them suggests a bitmap. I am renaming the helper to `buildConfirmView` and pointing every caller at that one name. I keep the call's arguments and the window placement as they are.

The behaviour must not change. The rename has to land in the activity at the same moment as in this listener, the map click listener and any other callers, or the build breaks. The sibling activity's helpers get the same treatment, for example `showPrizeView` and `refreshTreasures`. A test should pin down that clicking each marker type still shows an info window at the marker's position with the same flag states.